In the sort practice question with stem audio and text options, clearing every choice still leaves a wrong answer in the answer records. An empty selection should count as not answered and its record should be dropped. Otherwise the learner's results and progress show a mistake on a question they actually left blank.

Right now, when the answer record is built, answerText is chosen only by questionResultBean?.isCorrect. True gives TYPE_CORRECT and anything else gives TYPE_WRONG. Further down, the code that receives the record already checks for TYPE_NOT_ANSWER and calls practiceDataCollection.removePracticeAnswerRecord instead of storing it. The comment there even says this is meant to stop a cleared selection from leaving a stale wrong answer. But nothing ever builds a not-answered record, so that branch never runs. An emptied selection falls through to TYPE_WRONG and gets stored.

The fix that fits is to produce TYPE_NOT_ANSWER when selfAnswerText is empty, checked before the correctness test, and let the existing removal branch do its job. I prefer this to adding a separate removal path, because the path already exists. The emptiness check has to come first, since an empty answer probably has isCorrect false or null. I'll also update the comment so it says an empty selection builds such a record. A test should pin three cases: an empty selection removes the record, a wrong non-empty order is stored as wrong, and a correct order is stored as correct.